When a screen goes away while a request started through launchGo or launchResult is still running, the cancelled call is treated as a failure. It gets mapped into an error and shown to the user as a toast or a Message. In launchResult it also goes to the error callback. Users see spurious error toasts just from navigating back. Cancellation is not a failure. A cancelled call should report nothing and not invoke error, while the loading dialog still closes and complete still runs.

Both launchGo and launchResult wrap the block in a try with a single catch of Throwable. In launchGo every exception goes through ExceptionHandle.handleException and then report. In launchResult the mapped failure is also reported and, probably, handed to the error callback. Coroutine cancellation arrives as a CancellationException, which is a Throwable. So when viewModelScope is cancelled because the ViewModel is cleared, or the suspending call is interrupted, it is swallowed and mapped like a network error. The user then gets a toast or a 401/501999-style Message for nothing.

My fix is to catch CancellationException first in both functions and rethrow it, leaving the Throwable catch for real failures. I could instead filter inside the Throwable catch with an is-check, but a separate catch ahead of it reads clearer and keeps the mapping code unchanged. Rethrowing, rather than returning, matters: swallowing cancellation breaks structured concurrency and would let the coroutine look like it completed normally. The finally blocks still run, so the dialog dismissal and complete happen as before. One edge case: a TimeoutCancellationException from withTimeout is a CancellationException too, so it will now be silent rather than reported. That is probably acceptable, but I should check whether any caller relies on timeouts surfacing. The KDoc on both functions needs a sentence saying a cancelled call reports nothing.

Tests should pin down a few cases. A block that throws CancellationException produces no toast or Message and no error call. Complete and the dialog dismissal still fire. An ordinary exception is still reported exactly as before.